Photos picked in portrait orientation come out far larger than intended. The resize step is meant to bring the longer side down to 640 pixels, but every image is scaled to a width of 640, so tall photos stay tall and heavy. The screen also holds a text view in a static field, which can keep a finished activity alive. A file output stream and a gallery cursor can be left open when an error occurs. One ad-loading error handler prints the wrong exception. All of this should behave correctly, so memory use stays bounded and logs show the real error.

Right now scaleBitmap computes ratio as width divided by height and then tests ratio > 0. That is true for any bitmap with positive dimensions, so the landscape branch always runs. It sets newWidth to maxResolution and derives the height from it. A 960x1280 portrait photo therefore becomes 640 wide and about 853 tall, which breaks the "640 max" intent in onActivityResult. The test should compare against 1. Then only landscape images take the width branch, and portrait images fall to the other branch, which probably pins the height to maxResolution. I'll confirm that branch does what I expect. A square image now goes to the other branch, and either branch should give maxResolution on both sides. I'm also rewording the comments on the method and at the call site so they describe the longer side, not the width.

The static TextView editText is a view that holds a reference to its Activity. Keeping it in a static field can outlive the activity and hold it in memory after recreation. I'm making it an instance field. Any static access to FinalActivity.editText elsewhere would stop compiling, so that still needs a look. The static progressDialog has the same shape, but I'm leaving it alone for now.

For resource cleanup, the FileOutputStream in the save path is closed only if write succeeds. I'm wrapping the write in try/finally so close always runs. The outer catch still swallows the exception as before. The gallery Cursor gets the same treatment around moveToFirst and getString. I'm declaring photoPath before the try so the code after it can still use it. If reading fails, the exception still propagates, but the cursor is closed first. A null cursor from query is not handled by this change.

In the banner fallback, the inner catch binds r but prints e, so it logs the outer exception and hides the real one. It should print r. Two of the other activities have the same kind of mix-up and get the same fix. For tests, scaleBitmap on 1280x960 should give 640x480, and 960x1280 should come out 640 tall and 480 wide. A square input should give 640x640.